The export screen's rewarded-ad path is barely covered. Under Robolectric the ads SDK waits for Play services and never answers, so the only ad test just confirms the dialog stays on its loading screen, which checks nothing a user would see. The ways a load can fail are untested: no fill should lead to the retry screen with the watermark kept, and an internal error should raise a network alert when offline but count as a reward when online. Share is untested too: it should save the photo and send it as a JPEG.

Today `watchAdWithNoAdKeepsTheLoadingScreen` clicks `open_ad_button`, settles for 5000 and then asserts that `loading_rewarded_watermark_ad_view` is still visible while the offer and interrupt views are gone. It passes only because the real `RewardedAd` load never calls back under Robolectric. It pins that nothing happens. It does not pin how the dialog reacts to an ad error, so the failure handling could break without any test noticing.

To reach those branches I need the load to actually fail, with an error code I choose. A Robolectric shadow of `RewardedAd`, declared with `isInAndroidSdk = false` because it is a Play services class, lets `loadAd` post `onRewardedAdFailedToLoad(errorCode)` to the main looper. The failure then arrives later, the way a real callback would, and not inside the click. I could wrap the ads SDK behind an injectable interface instead, but that would change production wiring just for tests. A shadow listed in the class's `@Config` leaves the app code alone and follows the shadow pattern the class already uses for GL and the media scanner. The error code lives in a companion `var`, so it is shared static state across tests. Each ad test sets it explicitly, and it defaults to `ERROR_CODE_NO_FILL`, so a test that forgets to set it still gets a harmless failure.

For no fill, the dialog should hide the loading view, show `interrupt_rewarded_watermark_ad_view` as the retry screen, and leave `watermark` visible on the export view. Since the callback is only a posted message, `settle(500)` should be enough in place of 5000.

The internal-error case is subtler. Judging by the behaviour I want to pin, the app probably checks connectivity when it gets an internal error. Offline, it shows an alert whose `title_tv` reads `reward_ad_network_error_title`. Online, it treats the error as a gift and removes the watermark. Robolectric's connectivity starts with no internet capability, so the first load lands on the alert. Then I give the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the shadow `ConnectivityManager` and press the alert's `action_button`. I expect that retry to load again and fail the same way, but this time the device is online, so `success_rewarded_watermark_ad_view` should show and the watermark should be gone. This covers both branches in one test and also checks that the retry really reloads. I still need to confirm how the production code reads connectivity. If it uses something other than the active network's capabilities, the setup has to match.

Share gets its own test. By the time share runs, the gallery chooser has already opened the photo, so the first started activity is not the one I want. I drain `nextStartedActivity` inside `settleUntil` until one of them wraps an `ACTION_SEND` intent in `EXTRA_INTENT`. On that intent I assert the type `image/jpeg` and that `EXTRA_STREAM` equals `Uri.fromFile` of the single file in `savedDir`, so share really saves once and sends that exact file. I also assert that `savesCounter` is 1, so sharing is not counted twice.

The existing `removeWatermarkOffersPremiumAndTheAd` test runs under the new shadow too. It never loads an ad before reaching the paywall, so it should be unaffected. Beyond the shadow class and the new imports (connectivity, `TextView`, `AdRequest`, `ShadowNetworkCapabilities`), nothing else in the test class needs to change.